When the believer list screen is opened again on the same fragment, each member appears more than once, because every fetch adds to the rows already held. Leaving the screen before the list loads can also crash the app. Each row should show exactly once, and leaving early should not crash.

Today the view setup dismisses the dialog, finds `lv`, and starts `asycGetAnouncement`. The `results` field is never reset there. The fetch probably appends rows to it, so a second view on the same fragment instance shows the old rows plus the new copies. I'll give `results` a new ArrayList just before each execute. I'm replacing the list rather than clearing it because an adapter from the earlier view may still hold a reference to the old one. The same duplicate-row fix is needed in the sibling announcement, testimonial and event fragments, which share this fetch pattern.

The second problem is in `onPostExecute`. It calls `prodialog.dismiss()` unconditionally and then builds `MyCustomBaseAdapterBeliver` with `getActivity()`. If the user has navigated away, the dismiss can throw, or the activity can be null. I'll wrap the dismiss in a try and return if it fails, and I'll also return early when `getActivity()` is null. A test should recreate the view and check the row count against a single fetch. A second test should detach the fragment before the task finishes and confirm there is no crash.